On the bill detail screen, the activity feed can show the wrong post after a like, comment, comment deletion or reward. The server's updated post is written back to whatever row was last clicked. If the list is refreshed or paged while the request is in flight, that row may now hold a different post, or may no longer exist. The result is that one post gets overwritten, or the app crashes. The updated post should always replace the row for the same post, wherever it now sits. The refreshed list should also never show stale rows.

Today every network callback that returns an updated feed item writes it back by position. This covers appraiseDynamic (like), deleteDynalComment, comment, and getDynalItemData (the refetch after a reward). Each one calls dynaItemsList.remove(onclickItem) and then dynaItemsList.add(onclickItem, resultData). onclickItem is a field holding the row index saved when the user tapped. The callbacks run later, asynchronously, and the list can change underneath them. A pull-to-refresh resets pageIndex to 1, clears dynaItemsList and refetches, and loading more pages appends. By the time a response arrives, onclickItem may point at a different post. If the list was cleared, it may point past the end, and remove would throw. Even when the index is still valid, the remove-then-add pair puts the server's copy of post A where post B now lives, which silently corrupts the feed.

Every one of these methods already receives the post id as a parameter: dyid, dyId or dynalID. That id is the stable thing to match on. I'll have each callback walk dynaItemsList, find the entry whose mID equals the id, replace it with set, and stop at the first match. set keeps the row's position, as the comments promise, and avoids the shift-and-reinsert of remove/add. The parameters have to become final so the anonymous NetDataResult callbacks can capture them. That is the only signature change, and callers don't care.

I could instead snapshot the item object at click time and look it up by reference. A refresh replaces all the objects, though, so after a refresh the new copy of the post would not be found, and the update would be lost for no reason. I could also save the index and check it before writing. That only detects the problem and does not fix it. Matching on id handles both reordering and re-fetching. onclickItem may still be used elsewhere, for example to open a row or position a dialog, so I leave the field alone rather than remove it.

There are edge cases. If no row matches, because the post dropped out of the newly loaded pages, the loop just does nothing. That is better than inserting a stale item or crashing. onRefreshComplete and notifyDataSetChanged still run either way, which is harmless. I assume ids are unique in the list. If a page boundary ever duplicated a post, only the first copy would be updated. That is acceptable, but worth a look in the paging code.

There is a related issue in the refresh path. After dynaItemsList.clear() the adapter is not told until the new page arrives. For that window the ListView's adapter reports a count that no longer matches its data, which can show stale rows, or crash if the list is touched. So I'll call dynalAdapter.notifyDataSetChanged() right after the clear and before getBillDynalData().

For tests, I want to pin down a few cases. Tap a row, change the list before the callback (refresh to a different order, or append a page), then deliver the response, and check that only the row with the matching mID changes and that it keeps its index. Deliver a response for an id that is no longer present, and check that the list is unchanged and nothing throws. After a refresh begins, the adapter count should be zero until new data arrives.